The qiangke (grab-customer) list crashes whenever the server sends a day with no "item" array, or a customer entry with no tag array. Both are legitimate responses: an empty day or an untagged customer. The list should still show them. An empty day shows just its header with a count of 0, and an untagged customer shows its row with no tags.

When QiangKeInfo parses a day, it reads "item" with optJSONArray and loops on temp.length() with no check. A day without items therefore gets a null array and throws a NullPointerException before Qiangkes is filled. The per-customer tag block has the same gap, because it calls jsonArray.length() directly. I want both loops guarded with a null check, not a fallback to a default empty JSONArray. That keeps the code small, and it leaves the existing behaviour intact. Qiangkes is still always a fresh list. The tag map is still always created, so tag is empty rather than null. The adapter then sees an empty list or an empty map, the same as it would for explicit empty arrays.

The test should push both shapes through QiangKeDanAdapter. It should have one day with a single customer that has no tags, and one day with only a date. It should check that the adapter count is 3, meaning two headers and one row. It should check that the untagged row shows its name and that ll_stick has no children. It should check that the empty day's header shows "0" in tv_nums.